On the first visit to a group's details, two hints appear in turn: one about the group code, then one about inviting people (issue 26). Each hint's button can fall partly outside the window, so it may be hard or impossible to tap and the user cannot move past the hints. Each button, "Next" and then "Got it", should appear whole in the window, and tapping it should move on. This should hold on the default screen and on a taller one, and a test should catch any return of the fault.

The test class for the group channel detail screen already covers opening the invite screen for group "502" and leaving a group. Nothing checks the hints that appear on a first visit. A hint whose button sits partly off-screen would pass every existing test, because nothing ever looks at where the hint lands. The placement itself probably needs fixing in the tooltip code, which still needs a look. Here I want the coverage that proves the fix and keeps it fixed.

The check has to be geometric, not just a visibility flag. A button can be visible yet clipped, so I compare the rect from getGlobalVisibleRect with the button's own width and height, and I require the call to return true. The hint buttons probably have no ids, so I find them by label, walking the tree under R.id.tooltip_layout for a Button whose text equals "Next", then "Got it". I move on with Home.tap instead of performClick, as the image-grabber test also does now. I first pass the button through Home.reach so it is laid out. Both helpers probably refuse views the user could not actually touch, which is the point. A plain performClick would succeed even on a button that is off-screen.

There are a few edge cases. The hints are shown once per install, and the FTUEPrefUtils instance lives for the whole run. An earlier test may already have used the hints up, so I clear them after logging in as teacher1. The hints probably appear after layout or a delay, so I wait until each labelled button exists before measuring it. The order matters too: the group code hint comes first and "Next" leads to the invite hint, so the loop taps through in that sequence.

Clipping depends on window size, so the same check runs twice. It runs once on the default qualifiers and once under @Config with w360dp-h640dp for a taller window. I put the body in one shared helper so the two cases cannot drift apart. The test should pin down three things: both buttons appear, each lies fully inside the window at both sizes, and a real tap on each one advances the sequence.